The event sign-up test ignores the result of the wait for the "我要参加" button. If the post detail never shows it, the test goes on and fails later with an unrelated error. It also leaves no picture of the detail screen. The test should fail at the wait, and it should keep a view of the screen for review.

Right now the test opens `CommonActivity` with `PostDetailFragment` and a `tid`. It then calls `Screens.idleUntil` with a 10000 ms limit and drops the boolean it returns. When the text never shows up, the run goes on to `findViewById(R.id.btn_activity).performClick()`. Any failure then surfaces at the click or at `TrackerUser.next`, far from the real cause. I want to wrap the wait in `assertTrue`, which makes a timeout fail on that exact line.

Once the wait passes, I call `Screens.show(detail, "babytracker-post-detail")`. This captures the detail screen as it is right before the click, and it is the same pattern the forum tests use after their waits. I put it after the assertion so it only records a screen that actually loaded. The rest of the flow stays as it is: the click, the jump to the join activity, and the `lvItems` form. The test should now pin down that the sign-up button text appears within the limit.